Ini file values that contain an equals sign lose everything after the second "=". A value like "cond=a=b" is stored as just "a". The reader also leaks when a read fails partway, because the reader is only closed on success. Values should be kept whole, and the stream should always be released.

Right now loadStream wraps the stream in a BufferedReader and calls in.close() only at the end of the try block. If readLine throws an IOException, control jumps to the catch, which logs and reports the error, and the reader is never closed. Each line (with the prefix stripped when there is one) is split with line.split("="). That breaks on every "=" and keeps only parts[0] and parts[1], so a value holding further "=" characters is truncated. Script lines with a "///" prefix are probably the ones most likely to carry such values.

I'll move the reader into try-with-resources, so it closes on both the normal path and the error path, and drop the manual close. I'll also split with a limit of 2, so the key is the text before the first "=" and the value is the rest, unchanged. The "no =" case still stores an empty string, because the length-1 branch still applies. A line ending in "=" gives a second part that is empty, so it stores an empty value too. A test should check that "key=a=b" yields "a=b" for key, and that keys without values still map to "".